Our repositories each obtain their ApiService in a different way: a per-class initializer, helper objects, a separate Retrofit client. That inconsistency makes it hard to know which Retrofit configuration a request uses. Every repository, starting with GraffitiAnimationRepository, should get its service from the one shared Retrofit setup.

GraffitiAnimationRepository currently builds its service lazily through GraffitiAnimationRepositoryApiService(). That name is unclear, and I can't tell from here what configuration it applies. Its siblings do the same kind of thing with their own entry points: ApiServiceInitializer, ApiServiceHelper.apiService, apiService2, getServiceManager(), RetrofitClient.getRetrofit(). DownloadRepository already goes through RetrofitManager, via getInstance(). The fix is to have every repository call RetrofitManager.instance.create(ApiService::class.java) and write it the same way everywhere, which needs the RetrofitManager import in each file.

I keep the lazy delegate so the doc comment "built on first use" stays true, and apiService stays public here because callers may read it. I'm not adding a shared property on BaseRepository. That would touch the base class, and the local one-liner is explicit enough. The old helpers may become unused, but that still needs a look across the project before deleting anything. A test should check that constructing the repository creates no service, and that the first call goes through the shared Retrofit's base URL and converters.